The permission-status poller sets the "select keyboard" step's background and image with bare integer resource IDs. Nobody can tell which drawables they mean, and any regeneration of resource IDs can quietly point them at the wrong asset. These references should name their resources so the step's "done" look stays correct and readable. The same clean-up is under way in neighbouring classes.

In PermissionStatusPoller, three places mark the select step as finished. One is the branch where polling stops and the activity's updateStatus runs. Another is where the enabled-keyboard list includes this package and the step image pulses. The third is where status equals 3. Each writes 2131231309 as the selectLayout background, and two of them also write 2131231592 as the selectStepImage image. These literals only hold for one particular build of the R class. If resources are added or reordered, they will silently resolve to other drawables. I want them to become R.drawable.bg_step_done and R.drawable.ic_step_done. That needs the app's R imported from keyboard.themes.fancy.neon.fonts.emojikeyboard, because the class lives in app.permission. Other classes such as OptionAdapter, PermissionBindingInflater and FontOptionClickListener get the same import and symbolic names, so this stays consistent with them.

I'm not changing behaviour. The polling delay, the status checks and the pulse call stay as they are. I still need to confirm that bg_step_done and ic_step_done exist as drawables and that, in the current build, they are the resources those integers pointed at. A wrong name would compile but show the wrong asset. A simple check is to drive the poller into each completion branch and assert that selectLayout and selectStepImage carry those two drawables.